The board settings toolbar still uses the old accessor style for IDs and view-model helpers, and that style is being retired across the card view code. It calls ColumnId through asLong() functions, gets a column's id through a free getId helper, and assigns viewBy on the state directly. The rest of the card code, including the board provider, now reads these as properties, so this controller no longer lines up with the shared API. It needs to follow the same idioms and keep working exactly as it does now.

Right now the toolbar controller finds the pivot column in refreshSubtitles by comparing each pivot's columnId against _state.pivotColumnId.asLong(). The view-by adapter uses the same comparison to decide whether a row's checkbox is visible. When the user picks a pivot, onClickViewBy assigns getId(pivotCandidate) to _state.viewBy, calls notifyDataSetChanged, and reports the metrics event. The code around it is moving to properties: BoardProvider now uses columnId.isValid and asLong as properties, and exposes maxLevel and levelCount. I expect the old function forms to be gone, so this file has to follow.

The change is mechanical. asLong() becomes the asLong property. The getId import is replaced by the id extension on ColumnViewModel, so the call site reads pivotCandidate.id. The assignment becomes a call to _state.setViewBy. I'm choosing the setter call over keeping property assignment because the state's viewBy API probably changed along with the others. The board settings state class still needs a look to confirm that setViewBy exists and does what the old assignment did. The null-title behaviour in refreshSubtitles does not change, and neither does the comparison logic. A pivot id that matches nothing still leaves the subtitle empty.

I also need to check other callers of getLevelCount and getMaxLevel in this controller, since those became properties, and any other users of getId. A test should pin down three things: refreshSubtitles shows the matching pivot's title, only the selected pivot row gets a visible checkbox, and clicking a row updates the state's view-by column to that candidate's id.